The stats adapter that shows two fighters side by side is hard to read because of its naming. The constructor keeps the owning scoring fragment in a one-letter field called `p`. The holder's bind method is still called `bindFightNight`, even though it fills in one stat row and has nothing to do with fight nights. The same naming problems exist in the other adapters and fragments of the app. I'd like these renamed to names that say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

The adapter takes a `ScoringFragment` through its constructor and keeps it as `p`. It uses that fragment in two ways. First, `getLocalStringForStat` maps each `FighterStats` value to a localized label through `p.getString`. Second, `retrieveStatFromFighter` uses it to look up the rank, height and reach format strings. In `onBindViewHolder`, the adapter reads the stat for the position and calls `holder.bindFightNight` with the label, both fighters' values, and a flag for the last row. That flag is true when the position equals `FighterStats.EMaxFighterStats.raw - 1`. The holder uses the flag to make the divider INVISIBLE instead of GONE, so every row keeps the same height.

Nothing here is functionally wrong. The problem is the names. `p` tells a reader nothing, and the class doc comment has to explain it ("p supplies the localized labels and formats"). `bindFightNight` is probably a name left over from a different adapter. In this class it binds a single stat row, so it points readers toward the wrong domain. The same patterns appear across the codebase. `PredStatsAdapter` keeps its context as `c` and also has a `bindFightNight`. `ScoringAdapter` keeps its fragment as `sf` or `p`, and its round binders are called `bindFightNight*`. I want all of these fixed together so the adapters read consistently.

For the field, I'm choosing `fragment`. It says what the object is, and `ScoringAdapter` will use the same name for the same `ScoringFragment`. I considered storing only a `Context` and calling `getString` on it, which is what `PredStatsAdapter` does. That would change the constructor contract and how the adapter gets its resources, and it could behave differently if the fragment is detached. That goes beyond a rename, so I'm keeping the fragment reference exactly as it is. The doc comment has to be updated to name `fragment`, otherwise it would refer to a field that no longer exists.

For the bind method, `bindStat` fits because the holder binds one stat row: a label, two values, and the last-row flag. The parameters and body stay the same, so the INVISIBLE-versus-VISIBLE divider logic and the "-" fallback for missing or non-positive height and reach are untouched. `StatsHolder` is a nested class whose only caller is probably `onBindViewHolder` in this adapter. Still, I need to search the project for any other `bindFightNight` callers on `StatsAdapter.StatsHolder` before renaming. The field is private, so renaming it cannot affect anything outside the class.

Because this is a pure rename, the risks are compile errors from a missed reference, or an accidental edit to the string resources or format arguments while touching those lines. I have to keep every `R.string` id exactly as it is: `age`, `fights`, `won`, `bytko`, `rounds`, `height`, `reach`, `rank`, and the three `_format` ids. I also have to keep `Locale.getDefault()` and the argument order in each `String.format` call. The rank row still formats a literal 0, and I'm leaving that alone here.

A test should confirm that behaviour is unchanged. For each `FighterStats` row, it should check that the adapter produces the same label and values for a given pair of fighters. It should check that a null or zero height or reach still renders as "-", and that only the row at `EMaxFighterStats.raw - 1` gets the invisible divider. A clean build of the whole project will show whether any references to the old names remain.